`isExistentActivity` is meant to report whether every activity class in a given list is currently running. Today it counts running instances instead. Two instances of one class can make up for a class that is missing, and it wrongly returns true. The answer should depend on which names are present, not how many instances run.

Right now the method walks `activities` and adds one to `existCount` for each running activity whose class name is in `predecessorsActivities`. It then compares that count to the list size. That counts instances, not distinct names. If an activity class is on the stack twice, it adds two. A list of two names, where only that class is running, then gives true. It fails the other way too. If every name is running but one of them has several instances, the count goes past the size and the result is false. So I collect the matching class names into a `HashSet` and ask whether the set `containsAll` of the list. This handles duplicates on both sides. Adjusting the counter would not, because the counter cannot tell which names it has seen.

The empty-list early returns stay as they are. `TraversalManager2` has the same counting check, so it gets the same fix. A test should pin three cases: duplicate instances of one class must not satisfy a two-name list, every name present with repeats gives true, and one missing name gives false.